The badge composables and several sibling UI files are still written against a set of ad-hoc composer and runtime names. These include UiComposer/UiComposerImpl, ComposeContext, typed change checks like changedLong, RestartScope, RememberSentinel, and opaque layout helpers such as androidx.compose.foundation.layout.b.k. The rest of the codebase now uses the standard Compose runtime names. Because of the mismatch these files do not line up with the shared types and are hard to read. They should be moved to the standard composer, recompose-scope and layout APIs without changing how they behave.

Right now drawBadge and drawBadgeIcon take a UiComposer and cast it to UiComposerImpl. drawBadge compares iconColor through changedLong, and both functions keep the result of endRestartGroup as a RestartScope. drawBadgeIcon sizes its modifier through androidx.compose.foundation.layout.b.k. Its arguments are the modifier, BadgeComposables.badgeSize and 25.0F. The other files are moving to ComposerImpl, RecomposeScope, ComposeMarkers.EMPTY, Function1 and SizeKt/TestTagKt. If these two functions are left on the old names they either stop compiling or keep a parallel set of types alive, so they need the same rename.

I am replacing the parameter type with ComposerImpl directly. I am not bringing in a separate Composer interface, because the sibling files use ComposerImpl as both the parameter type and the cast target. I will keep the now-redundant cast so the bodies stay unchanged and the edit stays mechanical. The typed checks changedLong, changedBoolean, changedFloat and changedInt all become overloads of changed. That depends on ComposerImpl providing primitive overloads of changed that compare without boxing, which I still need to confirm. If only changed(Object) exists, changed(iconColor) would box the long. The comparison result would probably be the same, but the cost would not.

I want the dirty-bit arithmetic left exactly as it is. That covers the 4/2, 32/16 and 256/128 pairs, the skip test realChanged & 147 != 146 and the ($default & 4) guard on iconColor. The only thing changing is the name of the call that decides each bit. The same goes for the restart step: drawBadge still assigns s.updateBlock, with BadgeRestart, and drawBadgeIcon still assigns it with ComposeBlockLambda; both now go through a RecomposeScope. In the unstake file the old field name was block, and it has to become updateBlock to match. I also need to check that SizeKt.size has a three-argument form taking the modifier, badgeSize and 25.0F. That form must match what b.k did, presumably width and height, because a wrong overload would quietly change the badge's size.

Callers of drawBadge and drawBadgeIcon have to pass a ComposerImpl now, so I will look over the call sites in the files not yet touched. For testing, a recomposition test should check that the badge skips when statusBadge, modifier and iconColor are all unchanged, and recomposes when iconColor changes. Another test should check that when the modifier default is used, the spinner is drawn at the same size as before.